VpnNotificationHelper exposes its "connecting" and "cannot connect to VPN" notification texts as the fields `c` and `d`. Callers such as WireguardService cannot tell what these names hold without looking. Give them descriptive names so the notification code reads clearly, with no change in behaviour.

Right now `c` holds the R.string.connecting text and `d` holds R.string.cannot_connect_to_vpn. Both are public static Strings filled from AppClass.instance. Their neighbours already have readable names like connectedText and connectedToText, so these two are the odd ones out. The Javadoc above each, along with the string resource it is filled from, is the only hint of what it holds. I'll rename them to match that pattern, calling them connectingText and cannotConnectText, and leave the values and their initialisation as they are.

Because the fields are public, every reference has to follow. WireguardService uses both in its state switch, where 604/606 show the failure text and 603/605/609 the connecting text. Other services probably do the same, so I need to search the whole project for `VpnNotificationHelper.c` and `.d`. Nothing observable changes, so compiling cleanly is the real check. A test would at most confirm that each field still resolves to its string resource.